The generated view binding classes, such as HomeScreenBinding2, use one-letter members: f(), k(), m(), q(), w(), h() and the fields e and k. Nobody can tell what these do without tracing the base class. The letter k is both a field and a method, and the comments point readers to "q()" and "f()". I want these classes to use the standard data binding member names, so their lifecycle (invalidate, execute, pending check, field change, child rebinds) reads clearly and matches the library API. They should behave exactly as they do now.

HomeScreenBinding2 holds one included RaboButtonBinding, tabsHeader, which it watches as field id 0. In the constructor it sets tabsHeader.k to itself so the child reports back to it, then calls m(). m() sets dirtyFlags to 2, calls m() on the child and calls w(). f() copies and clears the dirty flags. When bit 0x2 is set it binds the save string resource through this.e, and it always calls h() on the child. k() returns true if either this binding or the child has pending work. q() sends id 0 to onTabsHeaderChange, which sets bit 0x1. Each letter stands for a well-known data binding operation, but the name does not say which one. The same letter means different things in different places: k is the containing-binding field on the child and also the pending check.

I will give every member its data binding name. f becomes executeBindings, k() becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange and w becomes requestRebind. The field e becomes mRoot and the field k becomes mContainingBinding. For the child rebind I will use executeBindingsOn(tabsHeader) instead of calling a method on the child directly. This probably goes through the helper that the base binding class provides for included bindings, because the child's own executeBindings may not be reachable from here. I prefer this over keeping the letters with wrapper methods or longer comments. Wrappers would leave two names for each operation, and @Override only helps if the names match the base class.

These methods override the base class, so the rename must happen everywhere at once. The base binding types and every other generated binding have to move in the same step, including RevenueSummaryBinding, ReceiptSizeSelectBinding and MainActivityBinding. A half-done rename would either fail to compile or, worse, leave a method that no longer overrides anything and is never called. I also need to update the comments that mention q() and f(), so they name onFieldChange() and executeBindings().

Nothing about behaviour should change. The bit values, the order of the child's invalidateAll before requestRebind, and the early returns in hasPendingBindings all stay the same. Compiling with @Override on every method is the first check. Beyond that, a test should pin down four things. invalidateAll leaves the child invalidated and schedules a rebind. hasPendingBindings is true when only the child is dirty. executeBindings sets the save text only on a full rebind. A field change with id 0 marks the parent dirty and returns true, and any other id returns false.